When a decoded mark, border or center bitmap is already exactly the target size, the view recycles the bitmap it keeps and draws with afterwards. Drawing then fails or shows nothing. Bitmaps that already have the right size must keep working, and originals that were scaled must still be released.

Right now I recycle markBitmap1, borderBitmap1 and centerBitmap1 with no condition once the scaled copies are made, and the comment there assumes the fields only ever hold distinct w x w copies. Bitmap scaling probably hands back the source object itself when the requested size equals the source size. In that case markBitmap and markBitmap1 are the same instance, so recycling the "original" also kills the field, and the later cell drawing in the gridLength loops uses a recycled bitmap.

The smallest fix is a reference check for each bitmap. I recycle the original only when it is not the same object as the kept field. I prefer this over always copying the bitmap, which wastes memory, and over skipping recycling altogether, which leaks memory in the normal scaled case. Each of the three bitmaps needs its own check, because any one of them on its own can already match w. The same pattern exists in LockPatternView with its unscaled* bitmaps and needs the identical guard. A test should give a source already w wide and check that the kept bitmap is not recycled. It should also give a larger source and check that the original is recycled.